When the feedback screen under the account page can't reach the server (nothing answers), sending feedback gives the user no sign that it failed. Sending should fail visibly with a "发送失败" toast, so users know their comment didn't go through and can retry.

The feedback test in AccountPageTest already covers the happy path. It checks that comments and contact reach the stub server and that the feedback screen stays open after sending. What it doesn't cover is an unreachable backend. The same pass of work also tightens other screens: taps on the product detail page before it has loaded, an emptied quantity field in the cart, and empty invoice or remark fields at checkout. I think the feedback sender probably treats a connection failure as something to ignore instead of reporting it, but the request callback still needs a look to confirm that.

I'll end the existing test by pointing Constant.URL_PREFIX at port 1 on 127.0.0.1, where nothing answers. Then I tap the header's right button again and assert through toastAfterClick that the toast reads "发送失败". Reusing the same feedback activity keeps setup small. It also leaves URL_PREFIX changed, so I need to check that the @After hook or each test's setup restores it.